When a client opens one of his own office procurement orders in read-only mode, the detail page loads but then shows a stray error toast once its payment's receipt state comes back. Separately, a decoration order row in the client's order list does not show its deposit as "¥800.00". The read-only page should open quietly, and the list row should show the deposit with the currency sign and two decimals.

Right now the client jobs test opens the office order, waits for "CG202405120001" in tv_page_creat_order, then checks the total, the "办公桌" item and that ll_bottom_func is gone. It never looks at toasts, so an error toast from the receipt-state request goes unnoticed. That request is the last one the page makes. Waiting on the order number alone returns before that answer arrives, so I call ShadowToast.reset() before the click, wait on the order number, run TestServer.settle(), and only then assert that no toast was shown. A toast check right after idleUntil would pass too early and prove nothing. Resetting first keeps toasts from the earlier list steps from counting. The cause is probably in how the detail page handles the receipt-state answer for a read-only order, or in what the test server returns for it. I still need to look at both.

For Zhang's list, I assert that tv_dingjin_price in row 0 reads "¥800.00" before opening the decoration order. That pins the deposit value and its format together. The row binding probably reads the wrong field or formats it differently, so the adapter, and possibly the fixture data, need changing alongside the test.